Code across the app still casts the result of findViewById (TextView, EditText, RelativeLayout, RecyclerView and others). It also keeps a few single-use local variables whose only job is to be passed on. With the current SDK these casts are redundant, the IDE flags them, and they clutter view-binding code. The wanted outcome is the same behaviour with less noise. The index fragment, activities, fragments and adapters should read cleanly, with no redundant casts and no throwaway locals.

In IndexFragment, the view-flipper setup casts view.findViewById(R.id.layout) to RelativeLayout and R.id.text to TextView. The phone-verification dialog casts ed_phone, ed_yzm and get_yzm to EditText and TextView. Since findViewById became generic, each cast repeats what the target type already tells the compiler, so the casts add nothing. I can drop them because every target is a typed variable or field, and type inference picks the right type from it. The exchange click handler also stores exchangeProductModels.get(exchange_index) in model_go only to hand it to skipInfo. Inlining it keeps the size() != 0 guard exactly as it is, so get() is still never called on an empty list.

I have to watch for places where inference has nothing to go on. One is ((TextView) findViewById(R.id.title)).setText(...), which calls a method directly on the result. Those casts must stay, and I leave them. Passing the result straight into a method is fine only if the parameter is concretely typed. initProductList(findViewById(R.id.list)) and loadNet(view.findViewById(R.id.logo), ...) depend on that, and I should check their signatures. The same cleanup applies in MainActivity, SearchActivity, NewProductActivity, ProductGridFragment, WebViewActivity and ProductLinearAdapter. In ProductGridFragment, the cast on adapter.getItem(position) can go only if the adapter is generic over ProductModel, which is probably true.

Behaviour should not change at all. A successful compile is the main check. After that, a quick smoke test should confirm that flipper clicks, the exchange click with an empty list, and the verification dialog still work.